The trip-detail screen shows or hides the destination and fare wrongly. Its callers pass a vehicle type to the repository's "locked", "hidden" and "saved" checks, but those checks treat it as a booking id. They should answer from the fleet's settings for that vehicle type. Starting a reserved trip must also be able to set or clear the driver's pending-booking flag.

Right now DataRepository passes its argument straight to the local source as a bookId. In DbSource, isBookLocked loads that booking and reports whether its trip has started, and isBookHidden checks for a stored receipt. isBookSaved goes to a separate isBookSaved lookup. The callers pass a vehicle type, so these lookups answer the wrong question and probably always come back false. What the callers actually want is fleet configuration. For locked, that is whether bookings for now hide the destination (hideDesOD). For hidden, it is whether reservations hide it (hideDesRV). For saved, it is whether an accepted booking shows the fare (etaAfterAccept).

I am keeping the repository method names so their callers don't have to change. Instead I rename the parameters to vehicleType and add a comment, and isBookSaved now delegates to a new fare-shown check. In DbSource, a helper finds the VehicleType whose ty matches by scanning getServices. An unknown or null type yields false. I also add a way to set the pending-booking preference for the start-trip flow. Tests should cover each flag for a known type, false for an unknown type, and the pending preference being written.